In the English quiz panel, the question number, the empty spacer kept free under the minimize button, and the scrollable question area all end up in one horizontal row, so the question content is squeezed beside the header. They should be stacked vertically, with the question area below the header at full width.

In the table-building code, `mainTableA` gets `labelQuestionIndex`, then an empty spacer sized to `buttonMinimizeTable.getWidth()`, then `scrollB`. None of these cells ends its row, so the table lays all three out as columns of one row. The scroll pane has `expandX` and `fill`, but it still shares the width with the label and the spacer instead of taking a line of its own.

The simplest fix is to call `row()` on `questionIndexCell` and on `minimizeSpacerCell`. That gives the label, the spacer and the scroll area a row each. Now everything sits in one column, so the spacer's width probably acts only as a minimum column width. The empty row itself probably adds little or no height. Padding, and how the header looks under the floating minimize button, still need a check, along with any other code that assumes the old column layout. A test should check three rows in `mainTableA`, with `scrollB` below the label and spanning the table's width.